The login repository file mixes the public contract with its data-layer details: it pulls in remote and preference data sources, request models, a mapper and logging. The contract should depend only on domain types, so callers are not tied to data internals.

Apart from the interface, this file imports the login data sources (first-login, legacy auth, chat cache, refresh-token remote, remote, session preferences), the toLoginData mapper, LoginViaPasswordRequest, LoginWithAuthCodeRequest and Timber. That probably means the implementation sits in the same file as LoginRepository, so anyone reading the contract also sees Retrofit-facing request types and preference storage. I will move the implementation into its own file in the same package. The interface then keeps only AuthCodeType, LoginData and LoginOAuthToken. A sibling repository file with its own data imports gets the same split.

Keeping the package the same means callers and the Hilt bindings that refer to the implementation should not need new imports, but I still need to check each module's binding. The behaviour must not change. The session data source still backs the bearer token that the interceptors read. A test should confirm that password and auth-code login still store LoginData through the session data source, and that the graph still builds.